When the user taps interests in the selector, the list on screen never shows the new selection state. Selections also don't build up: each tap starts again from the list as it first arrived, so choosing a second interest drops the first. The reported selected items are therefore wrong after more than one tap. The selector should keep the current list including the user's toggles, show it in the view after every tap, and build each new tap on the previous one.

Right now `setInterestsObservable` wraps the incoming list in `replay(1)` and connects it at once. `bindView` hands that same replayed stream to the view. Each click resolves against `allItemsObservable.first()`. The click pipeline maps the list to a toggled version and pushes only the selected items into `selectedItemsRelay`. The toggled list itself is then thrown away. The replayed stream only ever holds what upstream sent, so the view never re-renders with the new state. The next click toggles against the untouched original, which explains both symptoms.

I need one place that holds the latest list, whether it came from upstream or from a click. I'll add a second `BehaviorRelay` next to `selectedItemsRelay`. I subscribe it to `allItemsObservable` before calling `connect()`, so it surely gets the first replayed emission. That subscription is tied to `unsubscription()`, the same as the connection. The view and the click lookup then read from this relay and no longer read the replayed stream. In the click subscriber, I push the full toggled list into the relay before filtering the selected items. I could instead keep a mutable field, but a relay lets the view observe changes, and `first()` on a `BehaviorRelay` gives the current value just as the replay did. One caveat is that a fresh upstream emission still replaces the list and wipes local toggles. That is probably fine, because upstream is the source of truth.

A test should tap two different items in a row and check that both end up selected in `selectedItemsRelay`. It should check that the view's observable sends out the toggled list after each tap. It should also check that tapping the same item twice deselects it.